In the OTP screen, the local variable that holds the login identifier is named `email`, but for every sign-up type other than "email" it actually holds the phone number. That name misleads readers. Rename it so it matches what it carries, with no change in behaviour.

When the OTP is submitted, the handler reads the code from `binding.otpView` and shows loading. It then fills a local from `currentUserData`: `this.email` when `type == "email"`, otherwise `this.phone`. That value goes, force-unwrapped, into `RequestLoginExist` for `retrofitServiceNoAuth.loginExist`. The existing comment already says the identifier is an email or a phone number depending on type, yet the variable is called `email`. That makes the phone path look like a bug and invites someone to "fix" it wrongly.

I'll rename the local to `login`, since it is the login identifier either way, and update its one use in the request. I'm not renaming the `RequestLoginExist` parameter or the API field, because those may be tied to the backend contract and that needs a separate look. Nullability and the `!!` stay exactly as they are. Behaviour doesn't change, so no new test is required. At most, a test could confirm that phone-type users still send their phone number.